The project selection screens work out which item is the main project by calling RouteDetail.getName(), yet that method actually returns the project id. The accessor names on RouteDetail do not match the fields they return. The comparison should use the real id accessor so it reads correctly and keeps working once the misleading aliases are cleaned up.

In SelectProjectClickListener.onClick, when adapter.mode is not 0 the code compares projectGroup.getName() with TechProjectFragment.selectedProjectId. It makes that check twice, the second time together with mode == 1. The behaviour is correct today only because RouteDetail.getName() returns id, the same value getId() returns. I plan to remove that alias along with the others (getLineColor, getEndStation, getSequence, getStations and so on) so that each getter is named for the field it returns. Once getName is gone, or comes to mean the project name, this comparison would either fail to compile or quietly compare a name against an id, and the main-project branch would stop matching.

The fix is to call getId() in both places. The logic stays exactly the same, and the two conditions inside the branch are left as they are. ProjectSelectItemClickListener makes the same comparison and needs the same switch. Every other caller of the removed aliases also needs updating, for example getStations becomes getTechs in tests. A test should check that tapping the main project in mode 1 still reaches the main-project branch.